ToggleAction does not build against the app as it is now. It refers to back-callback, host-view, preferences and settings-state types that do not line up with the classes the app actually has, so the back-press toggle, the focus toggle and the theme and system-bar setup on MainActivity all break. I want all three kinds to work with the app's real classes. The back callback's enabled flag should still notify its listener. Views should still gain or lose focus. The activity should get a colour scheme and system-bar styling from the saved theme style and colour mode, plus an appearance state it can observe.

ToggleAction dispatches on `kind`. Kind 0 casts the target to a CancellableCallback but stores it in an EnabledCallback variable, and only EnabledCallback is imported. It then writes the `enabled` field directly and invokes `onEnabledChanged` by hand if one is set. Kind 1 casts to HostView before treating the target as a View. Kind 2 reads palette, theme mode, pure-black, dynamic-colour and typography scale from Preferences. It builds a ColorScheme, calls `MainActivity.applySystemBars` with `scheme.systemBarStyle`, and returns a SettingsState wrapped with `UnitHolder.VALUE`. These names do not match what the app provides, so the class cannot compile.

For kind 0 the callback the activity registers is an androidx OnBackPressedCallback, so I cast to that and call `setEnabled(enabled)`. I do not copy the field write and the listener call over. The setter already notifies the enabled-changed listener when one is set, so calling it keeps the existing behaviour and leaves the bookkeeping to the library. Kind 1 only needs `clearFocus` and `requestFocus`, so a plain View cast is enough. The inverted meaning stays as it is: true clears focus and false requests it.

Kind 2 needs the most change. The app's preferences object is SettingsPrefs, which exposes `themeStyle()` and `colorMode()` instead of separate palette, pure-black and dynamic flags. Pure black and dynamic colour therefore become checks on the theme style, against `ThemeMode.AMOLED` and `ThemeMode.Dynamic`. I need a small `theme.Schemes.resolve(style, mode, systemDark)` that takes the theme style, the colour mode and the `enabled` argument as the system-dark hint. It is dark for Dark mode, or for System mode when the system is dark, and it uses a dynamic scheme when the style is Dynamic. `applySystemBars` takes whether the scheme is dark, so I pass `scheme.isDark`. The returned state becomes an Appearance built from the scheme, `Typography.DEFAULT` and the default font size in `Appearance.DEFAULTS`, paired with `UnitHolder.INSTANCE` from the runtime package. The font size no longer comes from a stored preference, and that needs a look in case users expect a saved scale. The pure-black and dynamic locals no longer feed into the returned state, which is worth checking against what the UI expects.

Edge cases: a back callback with no listener must still flip its flag. Kind 2 runs on every recomposition-style call, so reading preferences three times for the theme style is cheap but should stay consistent. If `themeStyle()` can be null, the enum comparisons would give false, but `resolve` would throw first on its non-null `style` parameter. The other kinds still fall through to `run()` and return `Unit.INSTANCE`.

Tests should pin down three things. Kind 0 must change `isEnabled` on a real OnBackPressedCallback and fire its enabled-changed listener. Kind 1 with true must clear focus and with false must request it. Kind 2 with Dark mode, Light mode, and System mode with both `enabled` values must return an Appearance whose scheme's `isDark` matches. MainActivity should receive that same darkness for the system bars.